The view-binding classes for the adapters and activities, UserAdapter's ViewHolder binding among them, call `Utils.d` (and in places `c.d`/`c.c`) to look up their views. These names say nothing about what the call does. The lookups should use the descriptive ButterKnife `Utils` helpers, so the bindings are readable and consistent with each other and compile against that API.

In the UserAdapter ViewHolder binding, `container`, `title` and `subtitle` are bound through `Utils.d`, passing the source view, the id, a description and the expected class. The two bottom views already use `Utils.findRequiredView`. So this one class mixes an unclear short name with a descriptive one. It is not clear what `d` resolves to. For the typed fields I switch to `Utils.findRequiredViewAsType`, which takes exactly those four arguments. I keep `findRequiredView` for `bottomViewBig` and `bottomViewTop`, because they are plain `View` fields bound without a class argument.

The same pattern repeats in other binding classes. FAQAdapter and PSVehicleDriversActivity use `Utils.d`. TeamMemberAdapter and ReportsAdapter import `butterknife.internal.c` and call `c.d`/`c.c`, so there the import changes to `Utils` as well. ReportsAdapter's binding also lacks an `unbind()` even though it implements `Unbinder`. I'm adding one that throws "Bindings already cleared." on a second call and nulls each field. The other binding classes with these calls still need a look. A test should bind a holder against its layout and check that every field is non-null and of the right type. It should also check that calling `unbind()` twice on ReportsAdapter's binding throws.